The per-action-class host flow still depends on the old `navigation` package and an unclearly named `s0_2` source type. It uses its own method names, so subscribers cannot treat it as an ordinary Flow of deep-link actions. It should move onto the `app.navigation3` types, accept a shared source that may carry nulls, and be collectable like any other Flow. That keeps the event manager, factory and subscribers on one consistent contract.

Today `HostActionsFlowImpl` takes its actions as `s0_2<DeepLinkNavigation>`, an unclear type. It holds an invariant `KClass<DeepLinkNavigation>` and logs through `Logger`. It exposes `collectActions` for hosts and `checkHostForAction` for the no-host check. That check returns early when `hostCount.value > 0`, because a collecting host receives the action itself; otherwise it runs the `noHostPolicy` if the action belongs to this flow. The rest of the navigation event code is moving to `app.navigation3` and `Logger2`. The flow contract becomes a `Flow<DeepLinkNavigation>` with an `emitEvent` method, and the factory now hands over a `SharedFlow<DeepLinkNavigation?>` plus a `KClass<out DeepLinkNavigation>`. So this class has to follow. I take `Flow<DeepLinkNavigation?>` as the source, widen the class parameter to `out`, and switch to `Logger2`. I rename the two overrides to `collect` and `emitEvent`. I do not keep the old names alongside, because subscribe becomes an extension that simply calls `collect`.

The host-count logic and the early return stay as they are. The nullable source matters: the existing `mapNotNull` pipeline probably already drops nulls and non-matching classes, but that still needs a look, because subclasses now pass through the `out` projection. A test should pin down three things. Only actions of the configured class, and no nulls, reach a collector. `emitEvent` with no subscribed host invokes the policy. With a host subscribed, the policy is skipped.